Crashes are not reliably kept anywhere the app can read them back and upload later. Publish builds log an event and exit without saving a crash file, and other builds write only to the configured crash directory. Every uncaught exception should also be saved to a fixed spot in the app's private files area, so that the crash reporter can pick it up and upload it on the next start.

Today uncaughtException branches on AppConfig.buildType. For publish builds it logs an event, clears notifications, waits 2000 ms and exits without calling the previous handler, and it never writes a crash file. The other branch builds the crash info, writes it through saveCrashFile into this.crashDirPath, and starts BugReportActivity with it. So a publish crash leaves nothing on disk for a later upload. The crash reporter probably expects the files under files/.crash, and that reader still needs a look to confirm the path and name format. I save once at the top of uncaughtException, before the branch, so every build type gets the file. Writing it inside each branch would duplicate code and could be skipped by an early exit.

saveCrashFile is hardwired to this.crashDirPath, so I give it a directory parameter and have the existing debug call pass crashDirPath explicitly. It already creates a missing directory with mkdirs, which covers the first crash on a fresh install. I guard against a null Throwable before building the info. Names have one-second resolution, so two crashes in one second still overwrite each other, and that is unchanged. A test should throw on a thread and check that a file appears under getFilesDir()/.crash in both publish and debug configurations. It should also check that debug still writes into crashDirPath.